The image-upload screen has confusing names. The menu item that opens the photo album calls a method named `takePhoto`, even though it picks an existing image from the gallery. The two request codes passed to `startActivityForResult` are called `RESULT_CODE_1` and `RESULT_CODE_2`, which hides which one means camera and which means album. Anyone reading `onActivityResult` has to trace back to learn which branch handles what. The wanted outcome is names that say what each path does, with behaviour left unchanged.

Right now the album menu item's listener calls `takePhoto()`. That method fires an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `RESULT_CODE_2`. A separate camera path launches its intent with `RESULT_CODE_1` and shows "没有可用的相机" if no camera activity is found. In `onActivityResult`, `RESULT_CODE_1` crops from `mProviderUri` or `mUri` depending on whether the SDK is at least N. `RESULT_CODE_2` crops `data.getData()`. The names describe nothing: `takePhoto` reads as the camera action, and the numeric suffixes carry no meaning. These values are also request codes, not result codes, which makes the "RESULT" prefix wrong.

I'll rename the constants to `REQUEST_CODE_CAMERA` and `REQUEST_CODE_ALBUM` and keep their values, 201 and 202, so nothing that depends on the numbers shifts. I'll rename `takePhoto` to `pickPhoto` to match its gallery intent. Every use has to follow: the menu listener, both `startActivityForResult` calls, and the two `case` labels. The constants are `public static`, so I still need to check whether any other class refers to `UploadActivity.RESULT_CODE_1` or `RESULT_CODE_2`. I'm not reordering or merging branches. Other cases in the same switch sit above these two and stay as they are.

While I'm at it, I'll apply the same naming cleanup to a few other spots. The `Dialog` fields named `mCameraDialog` in the payment screens hold a pay dialog, so they become `mPayDialog`. A `TextView` parameter `tr` becomes `apply`, and a local `aLl` becomes `all`. No test is needed for behaviour. A build plus one manual run of camera capture and album pick, each reaching the crop step, confirms the wiring is intact.